The like screen's unlock flow still treats the entries of the application's cached list as the old issue records. The cache is being moved over to the album (category) record, the same one read from table_category or from the server's category list. So this listener no longer matches what it reads. It should read the album record instead, and keep everything else the same: the unlock check, the dialog title, and the tip text with the price and the user's current points filled in. The recently-viewed screen needs the same update so that both screens stay consistent.

The click handler in LikeListener reads the cached list at the index returned by getFontSize() six times. Each time it casts the entry to IssueItem. It uses getIssueId and getUnlockCode as the two arguments to UnlockManager.verifyCode. It builds unlockText from getUnlockTip, replacing "99999" with getUnlockPoints and "NULL" with the user's points from PointsHelper. It uses getTitle for the "解锁" title in cases 124 and 126, and case 126 appends the IMEI warning line. Once the cache holds the new album model, every one of those casts fails. This code path is where the dialog is built, so it is exactly where the mismatch would show up.

My fix is to cast to Album and switch to its accessors. The code key and code value go to verifyCode, getMessageTemplate provides the tip, getPrice fills in "99999", and getName supplies the title. The Album class gives several names to the same fields. I pick the accessor that matches each call's meaning rather than inventing a new one. One thing still needs a look: getName returns the beauty field, which the class describes as the category key, while titlepage is described as the shown title. I want to confirm which field belongs in the dialog title. I also need to check what getCodeKey, getCodeValue, getMessageTemplate and getPrice actually read, since those accessors fall outside the part of the class I have been looking at.

I am keeping this a type swap and nothing more. The lookup index, the switch cases, the order in which the two placeholders are replaced, and the appended IMEI line all stay as they are. I could fetch the album once into a local variable instead of indexing the list six times. That would be tidier, but it widens the change, and I want this listener to stay line-for-line parallel with RecentlyListener, which gets the identical edit. The import changes from IssueItem to Album. Any other code that still casts cached entries to IssueItem probably needs the same treatment, and I should search for remaining uses.

For testing, the useful behavior to pin down is the text construction. An album whose template is "cost 99999, you have NULL", with a price of 50 and 20 points available, should produce "cost 50, you have 20". Case 126 should produce that same text with the IMEI line appended. The title should be "解锁" followed by the album's name. A Robolectric setup like the one in AppDataManagerTest, which resets the singletons before each test, would fit well for exercising these listeners against a cached list of Album entries.